When several adjacent thumbnails are selected and the run already touches an end of the list, pressing left or right still reorders them. With the first two selected, left swaps them with each other. A selected run that cannot move should stay exactly where it is.

The left move walks from index 1 upward and moves every selected item one place toward the front. The right move walks from size - 2 downward and does the mirror. A selected item at index 0 is never moved, but the selected item after it still is, because nothing checks what it would swap with. So a selected item trades places with a selected neighbour, and the blocked run gets reversed. The right move has the same fault at the end of the list.

My fix is to move a selected item only when the neighbour it would swap with is not selected. A run that is free still shifts as one block. With items at indexes 2 and 3 selected, 2 swaps with the unselected 1, and then 3 swaps with that same item, now at index 2. A run pinned at an edge stays put, because each member only meets selected neighbours or the edge. The test should select both of two thumbnails, press left, check that the order is unchanged, then deselect them.